The test screen carries naming and style leftovers that make it harder to read than the rest of the app. Local variables keep names that don't match what they hold: a ConvertDialog is called baseMvvmDialog, a banner model is called bannerResUrl, and a plain local has a member-style m prefix. It also has redundant casts on findViewById, a raw hex literal for white, and a TestModel constructor parameter named s. I want the screen to read clearly and consistently with the other activities and fragments being tidied, with no change in behaviour.

Right now TestActivity works as it should, but it reads badly. The login click listener builds a ConvertDialog and stores it in a variable called baseMvvmDialog. The banner loader casts its model to BannerBean and calls it bannerResUrl, even though it holds a drawable resource id. The countdown's onTick puts the seconds into mSecondsLeft, and the m prefix suggests a field although it is a local. TestModel's constructor takes a parameter named s and assigns it to id. The tvTime fields are cast to TextView even though findViewById is generic. The one-key login config sets the number colour with 0xFFFFFFFF.

All of these are naming or idiom problems only, so I keep the fix mechanical. Each local gets a name that says what it holds: convertDialog, bannerBean, secondsLeft. The constructor parameter becomes id and is assigned through this.id. The casts go, because the generic return type already infers TextView. The hex literal becomes Color.WHITE. The same sweep covers LoginActivity, where I also swap 0xff000000 for Color.BLACK, and HomeActivity, MainActivity, SecondFragment and FirstFragment, which get the same style of renames. I am not restructuring anything, such as pulling the countdown formatting into a helper. That would mix a behaviour-bearing change into what should be a pure rename.

I check that nothing changes in meaning. Color.WHITE is the same int as 0xFFFFFFFF, so setNumberColor receives the identical value. Color needs to be imported in this file if it isn't already. Dropping the casts on findViewById is fine as long as the tvTime fields are declared as TextView, which the existing casts imply. In the constructor, renaming the parameter to id would shadow the field, so the assignment must use this.id, or it silently becomes a self-assignment and id stays null. The minute and second arithmetic in onTick is the same; only the variable name changes.

There is no new behaviour, so no new test is needed beyond compiling and a quick manual check. The convert dialog should still open and stay non-cancelable. The banner backgrounds should still show. The countdown in tvTime2 should still format minutes and seconds as before. If TestModel has any coverage, it should assert that getId returns the value passed to the constructor, which guards against the shadowing mistake.